The QR-scan screen for adding a robot device keeps the camera open when the activity goes to the background, and the preview does not come back when the user returns. Importing an image that cannot be decoded crashes the scan. Both should be handled properly.

Right now onStop and onResume only call super, so the camera stays held while the activity is stopped. Another app can't get the camera, and nothing restarts the preview on return. In onStop, when camera is non-null, I'll take preview out of previewContainer and call releaseCamera, then set a flag saying the camera was released on stop. onResume checks that flag, clears it, sets previewing to true, and calls startCamera. Using the flag means the first onResume doesn't start a second camera, because the existing setup path presumably already does that. releaseCamera currently calls camera.release() directly, but the camera was opened through cameraManager, so I'll close it with cameraManager.closeCamera() to keep the manager's state consistent. I still need to check that startCamera re-adds preview to the container.

Separately, BitmapFactory.decodeFile returns null when a picked file isn't a readable image. That null then reaches BitmapLuminanceSource and crashes. I'll return null early instead, which callers probably already treat as "no result". Tests should cover stop/resume restoring the preview without leaking a camera, and decoding a non-image file returning null.